On Android 13 and later the album opens behind a storage prompt that can never succeed. The app asks for the old read/write storage permissions, which the system no longer grants. The QR scan key in the media server sheet is blocked the same way, because it also wants storage. Both should work with what the system actually grants, and the tests should grant what an SDK 35 phone grants.

Today the skill content asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening media, and the device list's scan button needs CAMERA together with READ_EXTERNAL_STORAGE. From Tiramisu onward those storage permissions are never granted, so allPermissionsGranted stays false and the dialog shows instead. I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above the media path asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below it keeps the old pair. For the scanner, storage is dropped on 13+ by building the list with listOfNotNull, so camera alone is enough. I could request the media permissions for the scanner too, but it doesn't read media, so I won't.

There is a second snag. Inside a bottom sheet LocalContext probably isn't the Activity itself, only a wrapper around it. Starting the scan for a result needs the real activity, so I'll pass LocalActivity.current and fall back to the context. In the tests, storage becomes the three media permissions, and the app rig's receiver page grants those too. The album test should stop picking the server directly. Instead it grants CAMERA, taps the "二维码" button in the sheet, and asserts the next activity started for result has request code 894613. That confirms the scanner really launches from the sheet's activity. After that it selects Media-A and carries on.